The click-handling actions in the presentation models, including the pay-ENS-tax action, are built on a separate set of look-alike reactive classes: a custom observable type, custom filter and map wrappers, and a custom helper holding a default error handler and an empty action. At the same time, the throttling step already uses RxJava's own operator. This split means the pipelines do not line up with RxJava's types. The actions should be built and subscribed entirely on RxJava's standard Observable, operators and default callbacks. What reaches sendMessage, and when, must not change.

Today `invoke` casts its argument to `Observable2` and throttles it. The throttle returns RxJava's `ObservableThrottleFirstTimed`, which is then wrapped in a local `FilteredObservable`, using a `ResultRegistration` predicate backed by `TaxesPmLambda(pm, 3)`. Two nested `MapObservable`s follow: the inner one uses mapper 4, and its output feeds `FunctionAdapter2(23, ModuleBuilder(20))`. The result is subscribed with an `ActionConsumer` that calls `sendMessage`, along with `Functions.errorHandler` and `Functions.emptyAction`. So one stream moves back and forth between RxJava classes and the local ones. That is the mismatch I want to remove. The sibling actions use the same mix: the ticket expand and send-message actions and the over-help action.

I'll swap each local type for its RxJava counterpart in place. `Observable2` becomes `io.reactivex.Observable`, `FilteredObservable` becomes `ObservableFilter`, and `MapObservable` becomes `ObservableMap`. The callbacks become `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. I could rewrite this as fluent `.filter().map().map()` calls, but constructing the operator classes directly keeps the nesting visibly identical. Nesting matters here because the inner map must run before the outer one, or the second mapper receives the wrong input. Direct construction also keeps the edit mechanical across all the actions.

Some things still need a look. `ResultRegistration` and `FunctionAdapter2` probably have to implement RxJava's `Predicate` and `Function` for these constructors to accept them. `ActionConsumer` probably has to be an RxJava `Consumer`. The `throttleDefault` call on the cast `Observable` has to resolve against the new type. I also need to confirm that the old `errorHandler` behaved the same as RxJava's default error consumer. Otherwise an upstream error could be handled differently. In the ticket expand action, `doOnEach` now yields a plain `Observable`, and the duplicated `Observable` import in both ticket actions should be cleaned up.

A test should cover several points. A click the model rejects never reaches either mapper or `sendMessage`. An accepted click goes through the inner mapper and then the outer one, and exactly one message is sent. The value returned from `invoke` is the subscription's disposable, and disposing it stops further delivery.